The ticket-code applications screen lists the applications sent to the user, but it offers no way to apply for agency rights of one's own. The application form exists, and it is becoming a real submission with an agency page and review. Users need a "+" action in the title bar of that screen that opens the form, so it can be reached at all.

TicketMainActivity sets up its TitleBar with a title and a back action, then lists the applications, where a pending one can be passed or refused. Nothing on it leads to TicketApplyActivity. That form used to only toast "not open". Now it loads the agency page through TicketApplyPresenter and submits the name, ID number and phone for review. That is only worth something if users can open it from here. The natural entry point is a title-bar action. TitleBar.addAction with an ImageAction using R.drawable.add_icon starts TicketApplyActivity with a plain Intent. No extras are needed, because the form fetches its own generate id in initData. I'll also add a line about the "+" to the class comment.

The test should find the action inside the title bar's action container, tap it, and take the next started activity. It should check that the agency page text appears and that submitting finishes the form. Then the new application should show in the list, where passing it lets the claim code be fetched. The existing refuse test probably has to target a different row, so it doesn't clash with the new one.